The video-recording flow launched from the web view uses a bare number, 1001, as its request code. The result handler in KnotWebViewActivity repeats that same number. The two sides should share one named definition so they cannot drift apart, and so the number's purpose is clear to readers.

Right now WebViewInterface sets the knot id on the KnotWebViewActivity and then starts MediaRecorderActivity with startActivityForResult, passing the literal 1001. In KnotWebViewActivity.onActivityResult, when resultCode is RESULT_OK, a switch case on 1001 reads the "video" VideoInfo and forwards it to FeedAddVideoActivity. The only thing connecting the launch to its handler is two copies of the same magic number in two files. If someone edits one copy, the recorded video is silently dropped.

The app already has a Constants class, so I'll add a named request code there, CODE_SELECT_VIDEO, and use it both in WebViewInterface and in the switch case. I'm not defining a local constant in either class, because both classes need the same value. To preserve behaviour the value should stay 1001. I should probably check that no other request code in KnotWebViewActivity clashes with it. A test should confirm that a RESULT_OK result with this code still opens FeedAddVideoActivity carrying the video extra.